The member bookings tab loses its member when Android recreates the fragment after a rotation or after process death. The member is only stored in a field by the factory method, so a recreated page has a null member and breaks as soon as it tries to load bookings. Also, if the page is stopped while the bookings request is still running, the request is thrown away and the list never loads when the user comes back. The member should survive recreation, and an interrupted load should restart when the page becomes visible again.

Today `newInstance` assigns `mMember` directly on the new fragment. That field exists only in memory. When the system rebuilds the fragment through its no-argument constructor, nothing sets it again. `getBookingListOfMember` reads `mMember.getId()` before it builds the request, so a recreated page fails at that point. The class comment already records this limitation.

The standard fix is to put the member in the fragment arguments, because the framework saves and restores those with the fragment. `newInstance` will put it into a Bundle as a Parcelable under a private key. `onCreate` will read it back when arguments are present. This depends on `MemberDataObject` implementing Parcelable, which `putParcelable` requires; I still need to check that. Saving the member through `onSaveInstanceState` would also work, but it only helps after a save and adds another code path. Arguments are the place the factory pattern in this code already points to. I will update the class comment so it says the member now survives recreation.

The second problem is in `onStop`, which calls `mCompositeDisposable.clear()`. Clearing stops the request that is in flight, so neither the success handler nor the error handler runs. If the user leaves while bookings are loading, the page comes back with no list and no error message. To fix this, I will set a pending flag when the request starts and clear it in both the success and error callbacks. `onStop` will copy that flag into a reload flag before clearing. `onStart` will then restart the load only if the reload flag is set. Completed loads keep their results, so there is no extra network call on every resume. I will also require `getView() != null` so the reload never runs before the views it fills exist. On the very first start the reload flag is still false, so the initial load stays wherever it is triggered now.

There are some edge cases to consider. The arguments might lack the member, for example if someone builds the fragment without the factory. In that case `mMember` stays null and the load would still fail, which is no worse than today. The loading indicator was shown when the first request subscribed, and the cancelled request never hides it. The restarted request should hide it through its own callbacks, assuming `hideLoading` does not care about call counts, which I still need to check.

Tests should check three things. First, a fragment recreated from its saved state still has the member and requests bookings with the same id. Second, stopping during an in-flight request and starting again issues exactly one new request. Third, stopping after a completed load issues no new request on start.